The stars screen never shows the main paged stars list. On first open the stars page is loaded, but only the "recommended" and "most discussed" blocks appear. Scrolling to the end does nothing, because load-more is an empty stub. The main list should appear as the last block, without a title, after the titled blocks. Reaching the end should show a loading indicator, fetch the next page and append it as another untitled block. The presenter also has to match the current way response success and a star's subscription flag are read, so that it builds again.

Today the initial load chains loadRecommended, loadDiscussed and loadStars, but only the first two responses become RtStarBlock entries. The stars response is fetched and then dropped, and the comment says so outright. onLoadMore has an empty body, so the view never gets a next page. The user sees two short curated blocks and nothing else, even though the paging machinery in loadStars (page counting, analytics, currentRequestId, the isErrorResponse bookkeeping) is already in place.

The fix is to reuse that machinery rather than build a second loader. In the initial callback I append a block built from the stars response with a null title, placed after the discussed block. I wrap it in response?.also, the same pattern the other two blocks use, so a failed or skipped load still leaves its block out and a null list still gives an empty block. For onLoadMore I call viewState.setListLoading(true), run loadStars, turn loading off in the callback, and append a single untitled block through viewState.appendData. The comments presenter now brackets its load-more with setListLoading the same way, so the screens behave alike. StarsView has to offer setListLoading and appendData, and the list adapter must render a block with a null title. Both still need a look.

The next page is read from lastSuccessResponse?.request?.params. Once the stars page has a real role, that lookup should only trust a stars request. Probably params lives on RtStarsRequest rather than on the base request type. I cast with as? RtStarsRequest so that any other request type falls back to "0" and asks for page 1. The value still goes through toString().toInt(), so a non-numeric page would throw, as it already does.

Two mechanical fixes come with this. isSuccess is now called as a function in all three onAfterRequest overrides, the same form the comments, video and TV guide presenters use. getSubscriptionState sets isSubscribed instead of subscribed. The behaviour stays the same: isErrorResponse is still false after success, true after failure and false when there was no response.

Edge cases: loadStars returns early in some state before sending the request. I need to check that onLoadMore's callback still runs in that case, otherwise the loading indicator stays on. When the response is null, nothing is appended but loading is still switched off.

Tests should pin down these points:
- The initial list ends with a null-titled block carrying the stars response's id and items.
- A null stars list gives an empty block.
- onLoadMore sets loading to true, then false, and appends exactly one untitled block.
- A stored RtStarsRequest with page "2" leads to a request for page 3.
- No stored response leads to page 1.